When a connection sets AllowNonKeyColumnInWhereClause=false, an UPDATE or DELETE whose WHERE filters on non-key columns, or on keys compared with something other than '=', is still sent through. It should instead be rejected before any request is built, with a clear error naming the offending column.

Today RequestBuilder checks only that the target table exists, unless it is a SOAP table, an EXEC or a system table. It then builds the "query" property from operationQuery, with nothing that looks at the shape of an UPDATE or DELETE filter. I want the key-only check to run for UPDATE and DELETE right after the table check, before the query property is set. It should be a small private method that hands the statement and a DataProvider built from the connection to UpdateKeyValidator. DataProvider gives the validator the connection properties and table columns, so the validator has no direct tie to the connection context. That keeps the decision about keys and '=' in one place, which I can test alone.

The validator may throw checked exceptions. I let RuntimeExceptions through unchanged, which keeps a MarketoException the validator raises intact. Anything else I wrap in a MarketoException with code "RequestBuilder", using StringUtils.describe for the message. Tests should cover a key compared with '=' (accepted), a non-key column, and a key compared with another operator. The expected error text names the column in brackets.